In the list of pages to be added, tapping delete or edit on a thumbnail can act on the wrong page once pages have been moved or removed, because the tap reports a stale position. Taps should always target the page the user actually touched.

In onBindViewHolder, the delete and thumbnail click listeners capture the position passed at bind time and post DeletePictureEvent or EditPictureEvent with it. The existing comment already admits the flaw: after a move or removal that doesn't trigger a rebind, the holder keeps its old listeners, so the event carries an outdated index and the subscriber deletes or edits a different page. Rebinding everything on every change would hide this, but it costs full refreshes and drops item animations.

Instead I'll read holder.getAdapterPosition() inside each onClick, so the index is resolved at tap time. That call can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I skip posting in that case rather than sending -1 to the subscribers. Nothing else in the class needs to change. A test should remove a page with notifyItemRemoved, then tap a later holder and check that the event carries its shifted index, not the bind-time one.